In the cluster extraction code, the record list parameter of populateNGramList and extractFeatures is named recordsMap, but it is a List of strings, not a map. The name misleads anyone reading or maintaining the n-gram indexing and feature extraction. The parameter should get a name that says what it holds, with no change in behaviour.

Both populateNGramList and extractFeatures take a List<String> called recordsMap. The name suggests keyed data and can lead a reader to expect map semantics or an entry lookup, while the code only null-checks the list, checks whether it is empty and iterates it. I am renaming the parameter to records in both methods and updating every use inside them: the null-or-empty guard and the for loop. The signatures keep the same types, so callers are not affected. Nothing else changes. The n-gram bound that has to match between the two methods, the early returns for a null or empty input and a null or empty nGramList, and the skipping of null records all stay as they are.

This is part of a wider naming cleanup that also touches the duplicate record and variation categorization classes. I am keeping this change to naming only. Existing tests for clustering should pass unchanged. If I add any test, it should check that n-gram indices and feature vectors come out the same for a sample list, including null entries and an empty list.